The family information form still points at the old location of its parent personal-information screen, which has moved to the business profile area. It needs to work with the relocated parent so that, after a save, the parent learns whether the family section is fully filled and refreshes.

Today FamilyInformationFragment imports PersonalInformationFragment from the loan.personalinfo package. After a successful save it reads "fully_filled" from the response's "result" object into parentFragment.familyFilled, then calls parentFragment.updateStatus(). The personal-information classes are being reorganised across the project. The parent screen now lives in business.profile, and other fragments such as PersonalInfoFinanceFragment and the business profile list are being repointed to it as well. Keeping the old import would tie this form to a class that is moving. I change only the import rather than qualifying the type inline, because nothing else in this file shares the simple name.

On the relocated parent, the refresh call I need is chooseAuthMethod(), so the save callback calls that instead of updateStatus(). I still need to check that chooseAuthMethod() on the business.profile class takes no arguments and really re-evaluates section status, and that familyFilled is still accessible on that class. The JSONException handling stays as it is. A test should save the family form and confirm that the parent's familyFilled matches the response flag and that the parent refresh runs once.